The binding for the package option row only exposes its root view, so callers have no way to create it from the package option layout or to wrap a view that already exists. Screens that show package options need to inflate this row into a parent container and reach its checkbox, counter, delete icon, head, price, GST label and barrier directly. If one of those children is missing from the layout, the failure should name the missing view ID rather than surface later as an unexplained null.

Today PackageOptionViewBinding holds its view fields and returns rootView from getRoot, typed as a plain View, but it has no static entry points. The sibling bindings in this change gain the same kind of entry points. For this class, the View-typed root and the (View) cast in the constructor call suggest the layout's top level is probably a merge tag rather than a single container. That still needs a check against package_option_view.

So I give it a two-argument inflate that takes a non-null parent, inflates R.layout.package_option_view straight into that parent, and then binds against the parent. I don't use the inflate(inflater, parent, attachToParent) shape that PackageViewBinding and the web view binding get, because a merged layout cannot be inflated detached, and a nullable parent would make no sense here. The bind method looks up barrier, gst_label, option_checkbox, option_counter, option_delete, option_head and option_price in turn. If any lookup is null, it breaks out of a labelled block, resolves the resource name for the failing id, and throws a NullPointerException with "Missing required view with ID: " plus that name.

I need imports for LayoutInflater, ViewGroup and com.ocd.salesbee.R. The widget types, including Barrier, MaterialCheckBox, PackageCounterView and AppCompatImageView, still need a look to confirm they are already imported. The argument order in the constructor call also has to match the existing constructor. A test should inflate into a FrameLayout and assert that every field is non-null and that getRoot is that parent. A second test should bind a view that lacks option_price and assert that the message names that ID.